The photo translation screen is hard to read and maintain. An import alias names a generic "run when attached" helper as if it opened a language picker, even where it guards a retake confirmation. The image compressor is hidden behind an unrelated alias. The close button's click listener is registered twice. The translation response is cast needlessly. Several parameters carry cryptic names such as mfrom, mtoTxt, model and obj. The code should say what it does, so future fixes here are less error-prone. What the screen does for users must stay exactly the same.

Right now PhotoTranslateActivity imports runOnAttached under the alias showLanguagePicker and calls it from two click handlers. On ly_translation the name happens to fit, because the block calls openLanguagePicker(). On tv_agin_shoot it misleads: the block builds and shows the retake confirmation through the shared exitDialog. The helper's real job is to run the block while the activity is attached, so I want call sites to read as runOnAttached. In the same way, Luban is imported as Complex. That hides which compressor is in use and makes the with(...).setMaxWidth(4096)... chain look like project code. I'm dropping both aliases and using the real names.

In onCreate, iv_close gets setOnClickListener { showExitDialog() } twice, with iv_back set in between. The second call just replaces the first with an identical listener, so nothing changes at runtime. It reads like a copy-paste slip, though, and it invites someone to "fix" one copy and not the other. I'm keeping one registration for iv_close and the one for iv_back.

In the translate call, the code checks response.data != null and then still casts (response.data as TranslationResponse). If the service's translateImage return type already declares data as TranslationResponse, the cast is redundant and the import can go. I still need to confirm that declaration and that data is a property Kotlin can smart-cast after the null check. Then response.data.pasteImg compiles directly. If it turns out to be a var or from another module, the cast-free form won't compile, and I'd bind it to a local instead of restoring the cast. The empty-or-null handling of pasteImg, which clears translatedBitmap and resets pasteImg to "", stays untouched.

The rest is naming. createFilePart's second parameter is the multipart form field name, so params becomes name. toRequestBody's obj becomes value. setTranslateMode takes a mode, not a model. The LanguagePickerDialog.OnLanguageSelectedListener override uses mfrom/mto/mfromTxt/mtoTxt, which clash visually with the from/to/fromTxt/toTxt fields they're assigned to. I'll use fromLang, toLang, fromText and toText so the field assignments stay unambiguous. The parameter names in the interface itself are worth a look, since Kotlin warns when an override's names differ from the supertype's.

This affects more than one file. ComicCameraActivity implements the same listener with the same m-prefixed names, so it should get the same treatment for consistency. There the fields are already fromLang/toLang, so from/to/fromText/toText fit better. While I'm in that file, the redundant rotation-then-targetRotation pair can fold into one val. In LanguagePickerDialog, selectLanguage's misspelled laber parameter and the langueages local, which is a var never reassigned, should get real words and a val. Nothing else on this screen's side needs to move, because no public signature's types change. Only parameter names change, and I should check that no caller passes these arguments by name.

Since the intent is zero behavior change, a test should pin down the existing behavior. Close and back both show the exit dialog. The retake button still shows the confirmation dialog only while attached. The translation area still opens the picker. Choosing languages updates tv_form and tv_to and triggers checkKeysAndStart() when photoPath is set. A successful response still populates pasteImg, while a null or empty one still clears translatedBitmap. The multipart part should still use the given field name and the file's own name.